A template's details page has a create form for adding a language version, but the languages it offers do not reflect the versions the template already has. The form should offer only the languages the template has no version in. A language that already has a version, including the default English one, should no longer appear. That way, administrators cannot pick a language that is already covered.

Today loadTemplateDetails loads the theme, checks that the kind belongs to the group and fills templateMap. renderDetails then builds the placeholder map and replaces tokens without knowing which language versions exist. I will collect the language codes of all versions, using findPatterns(groupId, patternKind, false, orgId). A version with a null language id counts as "en". I keep the codes in a Set field set by loadTemplateDetails, after checkTypeBelongsToGroup so a wrong kind still fails first. I use the field because the template map handed to renderDetails holds a single version. If the field is null, I fall back to the template's "languagecodes" entry. renderDetails walks language ids from 1 until EmailAddressUtil.getLanguageCode returns null. It skips known codes and fills a small option pattern with the code and a display name in German or English, matching the user's language. The result goes into %newlanguageoptions%. The page pattern for the create form probably still needs that placeholder and the new option pattern file, and both need a look.

The test should pin both sides. On the English template's page, the form offers de but not en. Once German is added, the German version's page offers neither de nor en, but still offers fr.